The cancel click listener on the QR share dialog no longer lines up with the dialog it belongs to. It reads the callback, the binding and the bitmap capture method under names the dialog does not expose under those names. It also pulls in a request code it never uses. The listener should compile against the dialog as it stands and behave as before on cancel.

Right now the listener reads `dialog.qrCallback` and `dialog.binding`, and captures the image through `dialog.captureBitmap`. It also loads `ShareQrDialog.requestCode` into a local that nothing reads. The dialog's callback is `click`, its binding is `databinding`, and the capture method is `createBitmapFromView`. The null-check message already says "databinding.clQrcodeBg", which fits the dialog's own naming. So this listener is the odd one out, and I should rename its references to match the dialog rather than rename the dialog, which other code probably depends on. The unused request code read is pure noise, so I drop it.

Behaviour should stay the same. The listener throws when the binding is null, before any capture or callback. Otherwise it captures `clQrcodeBg`, invokes the callback with `Boolean.FALSE` and the bitmap, dismisses the dialog and reports the click to tracking. I still need to check that `click` has the same `Function2<Boolean, Bitmap, Unit>` type. A test should pin down three things: cancel passes false plus a non-null bitmap, the dialog is dismissed, and an unbound dialog throws without calling the callback.